The app's image loading is wired through a library whose classes and methods have unclear, single-letter names (d_2, e_2, c_2, a(), b()), so nobody can tell what the loader config or the per-view display options actually do. Move image loading to the standard, readable Universal Image Loader API, keeping the same cache and queue settings. Also settle the user model so every screen reads the user through one object with one id accessor. The application object should also carry device details (network type, version code, OS version, model, phone number) and the two balance values that screens now read from it.

Right now the application class keeps a private loader obtained from d_2.a() and hands it out through getImageLoader(). initImageLoader builds an e_2 configuration through a chain of calls named a, b, c and d. The comment inside that method is the only readable record of the settings: a 2 MB memory cache, a 2 MB limit, a 50 MB disk cache, 100 files and a LIFO queue. Callers in other screens build c_2 option objects the same way, so the whole image path is hard to read and hard to change.

The fix is to switch imports to com.nostra13.universalimageloader and express the same settings with named builder methods. I read the chain like this. The first a(Thread.NORM_PRIORITY - 2) sets the thread priority. The bare a() denies caching several sizes of one image in memory. The file-name generator object becomes Md5FileNameGenerator, and l.LIFO becomes QueueProcessingType.LIFO. The 2 MB cache object becomes an LruMemoryCache, and b, c and d map to memoryCacheSize, diskCacheSize and diskCacheFileCount. The final b() becomes build(), and d_2.a().a(config) becomes ImageLoader.getInstance().init(config). The numbers stay exactly as they are. The field and getImageLoader now return the ImageLoader singleton, so callers can use displayImage directly. I prefer naming the real types over wrapping the old ones in helpers, because the unclear classes are what make this code hard to read.

The user restore in onCreate checks userInfo.getRecordId() == 0 and then sets the id from the saved "shb_user_id" preference. Other screens are moving to getUserId/setUserId: the person-info update and the avatar upload both call getUserId now. So this check and the setter need to use the same accessor, or the restored id lands in a field nobody reads. The guard keeps its shape: userInfo must be non-null, the id must be zero, and the stored string must be non-empty.

Several screens now read values from the application object that it doesn't declare yet. The feedback screen reads app.versionCode, and other screens probably need network type, OS version, device model and phone number next to deviceId. So I'm adding those as public Strings beside deviceId, plus timesBalance and priceBalance next to unreadCount. Whoever fills these in still needs checking, since this class only declares them.

The other files have to move along with this one. The person-info screen switches to DisplayImageOptions.Builder with RoundedBitmapDisplayer(360), and uses setPhotoPath and getUserId. The order image adapter switches to DisplayImageOptions and displayImage. It now returns items.size() instead of a fixed 3, and passes each item's URL instead of null. The money-packet and feedback screens move from app.user to app.userInfo. In the feedback screen, getCity becomes getRegion and versionName becomes versionCode. I'll also check the remaining screens for leftover com.c.a imports or app.user references.

A test should confirm three things. First, initImageLoader runs without throwing, and getImageLoader() returns the same instance as ImageLoader.getInstance(). Second, with a stored numeric "shb_user_id" and a userInfo whose id is zero, onCreate leaves getUserId() equal to that number. Third, a userInfo that already has a nonzero id is left alone. For the adapter, the cell count should equal the list size, including zero for an empty list.